The playlist manager reports wrong state in three situations. When loading a saved playlist fails, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, processing carries on past the cancellation instead of stopping there. When expansion succeeds, the audio service is told about the placeholder playlist rather than the expanded one, so playback does not see the expanded tracks. All three should report the real outcome.

In loadPlaylist, after loader.load, the code returns null if the loader was cancelled or has failed, and leaves the status alone in both cases. The comment there says the status stays LOADING, as set by onHandleIntent. For cancellation that is intended. For failure it is not, because the caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and a receiver sees LOADING. I will keep the shared early return and set ERROR_LOADING inside it only when loader.hasFailed(). A cancelled load still leaves LOADING, since that is the existing behaviour. The comment on the broadcast side also lists LOADING if the loader failed, which will no longer happen, and I will update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Control then falls out of the chain into the code that follows, which probably goes on to check expandedPlaylist and may overwrite the status or broadcast again. Adding a return right after broadcastError ends that path cleanly. I prefer this to wrapping the later code in an extra condition.

The success path calls AudioService.onPlaylistExpanded(placeholderPlaylist) even though it has just confirmed that expandedPlaylist is non-null. That is a wrong-variable bug, and I will pass expandedPlaylist instead. Tests should check three things. A failing loader ends with ERROR_LOADING in the not-loaded broadcast. A cancelled loader still reports LOADING. A cancelled expansion sends only the cancellation error and leaves CANCELLED_EXPANDING as the final status. For the last fix, onPlaylistExpanded should receive the expanded playlist object.